The user center does not load the saved login accounts correctly. The stored user names and user tokens are never decoded from the preference values actually read, so the list of remembered accounts can come out wrong or fail to parse. Each saved entry should be decoded from its own stored value.

In the user center activity, the code reads "UserName" and then "UserToken" from the preferences into y and z and checks each for null. It then ignores those strings and calls decrypttWithGaeaRSAprivate() on the shared rsaLoginInfo object. That object is not built from y or z, so both branches decode the same input. Whatever comes back is fed to new JSONObject, and getJSONArray("UserName") or getJSONArray("UserToken") is read from it. The likely result is a parse failure or the same data appearing under both keys.

The simplest correct fix is a decoder created for each value, new GaameSignUtils(y) and new GaameSignUtils(z). It Base64-decodes the string to UTF-8, which matches the encode method used when saving. I keep the existing null checks. A malformed Base64 string probably throws IllegalArgumentException rather than JSONException, so the surrounding catch still needs a look. The variable names result_UserToken and result_UserName are swapped relative to what they hold, which is confusing, but I leave them alone. A test should save two different JSON arrays, encoded, under each key and check that each decodes back to its own list.